The SIMA reader tags the polyline segments and layers it builds with bare numbers, 20 for the segment shape kind and 110 for the layer kind. Readers have to guess what those numbers mean, and they can drift from the values the rest of the application checks against. The reader should use the shared named values for these kinds, with no change in behaviour.

EgnSimaReader currently builds an EgnSegment for each run of coordinates and calls setZukeiKind(20). It then marks the layer with setLayerKind(110). Both are magic numbers. Elsewhere, code such as the buffer that enables the distance buttons only when the layer kind is 110 is moving to named constants in EgnStaticDefine. If the reader keeps its literal while the consumers compare against a constant, a future renumbering would silently break the link. So I want the reader to use EgnStaticDefine.ZUKEI_KIND_POLYLINE and EgnStaticDefine.LAYER_KIND_POLYLINE.

The values must stay the same. I need to confirm that ZUKEI_KIND_POLYLINE is 20 and LAYER_KIND_POLYLINE is 110 in EgnStaticDefine, and add them there if they are missing. The simple alternative is leaving a comment beside the literal, but that does not keep producer and consumer tied together. Other literals in this reader, such as the red rate of 255, are colour settings, not kind codes, so I leave them alone. A test should read a small SIMA file and assert that the segment's zukei kind is 20 and the layer kind is 110. It should also check that the distance-calculation buttons still become enabled for that layer.